The login screen starts a clock timer that refreshes the displayed time every minute and never stops it. After the screen is destroyed the timer thread keeps running and ticking against a dead activity. The clock should stop when the login screen goes away.

In onCreate, POSLoginActivity makes a local Timer and schedules UpdateTimeTask at once and then every 60 seconds. Because the Timer is a local variable, nothing can reach it later. Its thread outlives the activity and keeps running the task, which probably posts to the static handler. Each new login screen adds another live "Timer-" thread. The main screen has the same pattern and gets the same fix, so both screens end their clocks the same way.

I'll make the timer a field, assigned where it is created now, and cancel it in a new onDestroy before calling super. I prefer onDestroy over the existing empty onPause because the clock should keep ticking while the screen is only paused. The timer is always created in onCreate, so no null check should be needed. A test should build and destroy the login and main activities and check that the "Timer-" threads they started have ended.